The binder proxy for the open device identifier service names its two parcels "obtain" and "obtain2" in both getIdentifier and isLimited. The names don't say which parcel carries the outgoing request and which receives the reply, so a reader has to trace the transact arguments to tell them apart, and it is easy to read from or recycle the wrong one. Give the two parcels names that state their roles, so the marshalling code reads plainly. The transaction behaviour must stay exactly as it is.

Each proxy method obtains two Parcels. It writes the interface token "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" into the first and calls remote.transact with code 1 for getIdentifier or 2 for isLimited, passing the first parcel as input and the second as output with flags 0. It then calls readException on the second and reads a string from it, or an int where nonzero means true. A finally block recycles the second parcel, then the first. The names obtain and obtain2 come from the factory call and say nothing about direction, which is what makes the code hard to follow.

I'll rename them to data and reply, matching the parameter roles of transact and the usual naming in Android binder proxies. I'm not adding a shared helper for the two near-identical bodies. That would change the structure and blur the one-to-one match with the service's method order. A pure rename keeps the token, transaction codes, read order and recycle order exactly as they are.

Both variables are locals, so nothing outside these two methods refers to them, and no other files need changes. The existing comments about the token, transaction codes, exception rethrow and recycling in finally stay accurate. What I need to check is that every use in each method, including both recycle calls, gets renamed consistently. A test with a fake IBinder should still pin the behaviour. It should confirm that codes 1 and 2 are sent with the expected token, that the reply string and the nonzero-int-as-true mapping come back unchanged, and that both parcels are recycled even when transact throws.